The club page never shows a club's cover image, even when one is stored for the club. Members see an empty header where the picture should be. The page should display the club's stored cover image so each club looks like itself.

On the path where `ClubInfo` is built from a club record (the one where location stays null and clubId stays -1), it copies `club.description` into its `description` field. It never reads `club.clubInfoCoverImage`, so nothing from the `club_info_cover_image` column reaches the page and the `cover_image` view has nothing to load. The smallest fix is to pass the stored cover image along on that path. I will route it through the field that the page probably already binds to the cover image. The name `description` is unclear for that purpose, so I still need to check how the view uses it and whether the club's real description text is shown anywhere else. I also need to check what happens when the column is null for clubs without an image.

The test should go through the app end to end. It goes home, sets `club_info_cover_image` to "group-1.jpg" for club id 1 directly in the database, opens "club" and settles the host. Then it asserts that the `cover_image` ImageView has a drawable. That checks the stored value really reaches the screen, assuming "group-1.jpg" resolves to an image the loader can find.